The code that writes a grid's column-order string ("index:head:flag" per column, comma-separated) exists twice. The form's initial layout builds it one way, and a column drag in AxGridEx builds it separately. The grid tests also carry two identical copies of the button-tap helper. I want one source for the order format, so a dragged order is always written exactly like the initial one, and one shared tap helper for the tests.

Today AxGridView builds m_strInitialInfo inline while it fills m_hashColumnOrderIndex. After a drag, AxGridEx builds m_strGridOrderInfo with its own StringBuilder that walks m_arrColumnInfo up to m_nColumnCount, even though it has just moved the item inside m_Prop.m_item. Whether m_arrColumnInfo already reflects that move at this point still needs a look. Building from the reordered m_Prop.m_item, through the same static routine that produces the initial string, removes that doubt and keeps both strings in one format. That covers the colon separators, the 1/0 flag taken from bit 2L of m_properties, and no comma after the last column. The identity-mapping loop stays in AxGridView, and only the string building moves out.

On the test side, CustomMenuStartTest has a private tap(String) that reads the instance field root. GridStartTest holds an identical copy with its own SystemClock import. Rather than keep both copies, I make the CustomMenuStartTest version static and give it the root view as a parameter. I update its own callers in setUp, opens and gridsTakeTheReplyAndTheTicks. GridStartTest then calls CustomMenuStartTest.tap(root, …), drops its copy and drops the unused import. The test that pins this down is the GridStartTest drag case: it drags a column header, goes back with btnBack, reopens the grid and checks that the "code" column is still at its new place. That only works if the saved order string is right.